The resident registration (人口登记) job test only covers a household resident. There is no check that a floating resident, one whose registered residence lies outside the local codes, can be taken through the type screen and the three form steps and end up on the backend with the right category and registered residence. Without that, the floating path with its own third step can break unnoticed. Please add coverage for it. The existing household check should keep passing no matter what other residents the backend already holds.

Today the test class has one scenario. It signs in, opens the type selection screen, goes into the input form and fills the base info from an ID number. It steps through the pages, saves, and confirms the completeness dialog (the one whose text contains "完整率"). It then waits until `server.houses.residents` is non-empty and takes element 0 as the saved resident, checking the name and the sex and birth date read from the ID number. The floating branch of the flow is never exercised, even though the class comment already says a household resident goes through the type screen and three steps.

The gap is in test coverage, not in production behaviour as far as I know. The floating type has a different third step and needs a registered residence that the household type may not ask for. A regression there would not be caught. I want a second scenario that follows the same route. It should start from `ResidentV2SelectTypeActivity` through `openFloatingType()`, build `ResidentV2InputActivity` from the intent it starts, and get the `ResidentBaseInfoFragmentVM` from the form.

For the steps, I wait until the view model has a `baseInfo` and the form has loaded `householdCodes`. I set the ID number "110101199003070011" and call `onIdNoChanged`, then wait until the sex is derived as "1". Next I fill in the name 李流动, ethnicity "01" and a contact number. For the registered residence I do not drive the picker screen. I call `onPicked` with `REQUEST_REGISTERED_RESIDENCE` and a `DictItem("110101", "东城区")`, which is what the picker would hand back. This needs the `DictItem` import. Then `validateAndGoNext` should move `pageIndex` to 1 and then to 2, and `saveResident` should bring up the same completeness dialog, which I confirm.

The assertion on the backend side is the point of the test. The saved resident's category and registered residence, joined with a space, should read "f 110101". That pins both that the floating category is recorded and that the picked code, not the display name, is what gets stored. Checking the page index after each step also pins that validation accepts a complete floating resident at the first two pages, rather than silently staying put.

With two tests in the class, taking `residents.get(0)` and waiting for a non-empty list is fragile. If the backend stub keeps residents across tests, or holds seeded residents, the first element may not be the one just registered. I can't tell without checking how `server` is created. The wait could also finish on an unrelated entry. So both tests should wait until a resident with the expected name appears, and then select that resident by name. For the household test that changes only how the resident is located; its assertions stay as they are. I also extend the class comment to mention the floating case.

Things I'm leaving out: I do not enter or assert any fields on the floating third step itself. The test only shows that the step can be passed as filled by default. I also do not check the birth date for the floating resident. The sex wait already shows the ID number was parsed, and the household test covers the parsing detail.